When the stored filter configuration fails to parse, each filter row in the variety, cartoon and teleplay screens still shows a single placeholder tab. Tapping that tab crashes the app, because the tab's position has no matching filter value. Tapping a filter tab should never crash. Instead it should just reload the list, even when the config is broken or has fewer values than tabs.

Each filter row's click listener selects the tab on its indicator and scrolls it. It then copies the filter value for that tab only when the values array is non-null, and finally calls loadVideos(2). A failed parse can probably leave the array non-null but shorter than the tab list, since each row still gets one placeholder tab. In that case, indexing by the tab position throws ArrayIndexOutOfBoundsException. In VarietyFragment this applies to the star, sort, area and type rows. I'll extend each guard so that the index must also be below the array's length. When it isn't, the current filter value stays as it was and loadVideos(2) still runs.

I could instead keep tabs and values the same length where they are built, but the click-time check is local and covers any other mismatch too. The same pattern sits in CartoonFragment (area, sort, type, year) and TeleplayFragment (area, sort, star, type, year), so they get the same guard. A test should store a config that fails to parse and then visit each tab of the video pager. On each one it should tap the placeholder filter and assert that nothing crashes.